The chat screen no longer builds. The chat message entity now uses camelCase Kotlin property names, and the RecyclerView scroll callback now takes a non-null RecyclerView, but the screen still uses the old argument names and the old nullable override. The click listener and time comparator classes it depends on also need to be imported from wherever they now live.

The screen should compile again with no change in behaviour. Sending text and sending images, including the original-image flag, should keep working, and image loading should still pause while the list scrolls.

Today, sendText and sendImages build a ChatItemEntity using the named arguments MsgType, Member, MsgId and, for images, IsOrigin. Other code now reads the entity as msgType, contactUid, msg, time and sendState: the conversation table's new content-value helper does, and the child-click listener no longer calls getSendState() or getTime(). So the constructor's parameter names have changed too, and these named calls break. I map them one to one: MsgType becomes msgType, Member becomes contactUid, MsgId becomes id, and IsOrigin becomes isOrigin. The values stay the same: "img" or "message", contactUid, an empty id, and the isOrigin flag. Because the arguments are named, a parameter name that no longer exists fails at compile time, though mapping to the wrong existing parameter would still compile.

The scroll listener overrides onScrollStateChanged with RecyclerView?. The current RecyclerView signature is non-null, so the override no longer matches, and I drop the question mark. The Glide pause/resume logic is untouched.

The listener, comparator and back-click classes are referenced from a package called `unnamed`. It is unclear why they sit there, but the imports are needed for the file to resolve them. Text messages never pass isOrigin, so they rely on the entity's default for that parameter, which I should confirm still exists. The conversation table now compares msgType against ChatItemEntity.TYPE_IMAGE and TYPE_TEXT. I should check that those constants equal "img" and "message"; if they don't, sent messages would probably show the "upgrade" placeholder. A test should pin down that sent text and image entities carry the right msgType, contactUid, empty id and isOrigin value.